The generated-style binding classes, including BottomSheetUnavailableItemsBinding and its siblings, call into ViewDataBinding and DataBindingUtil through names and argument orders that don't match the data binding library's API. The constructors pass the root view first, and the helpers are reached through short, unclear names such as DataBindingUtil.b, ViewDataBinding.b, ViewDataBinding.j and a bare ViewDataBinding.inflate. As a result these bindings can't be built against the real library. Every binding should talk to the base classes through their proper signatures, with the same behaviour as before: the same layouts, observed-field counts and default component.

Right now the BottomSheetUnavailableItemsBinding constructor calls super(_root, 0, _bindingComponent). The static factories default the component through DataBindingUtil.b. The four-argument and two-argument inflate overloads go through ViewDataBinding.inflate. The deprecated bind goes through ViewDataBinding.b(view, layoutId, component). The sibling classes (RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding) follow the same pattern, except they use ViewDataBinding.j for inflation, so the naming is not even consistent across files. None of these forms lines up with the signatures the data binding base class declares. That base class takes the component first in its constructor, inflates through inflateInternal, binds through bind(component, view, layoutId), and exposes the default component through getDefaultComponent(). So these classes probably don't compile, or they resolve to the wrong members.

My fix is to switch every call site to the library's real names and argument orders. I'm not adding some adapter layer that maps b and j onto the real methods. That would keep the unclear names alive and hide the mismatch instead of removing it. The constructor becomes super(_bindingComponent, _root, count). The count stays exactly what each class already passes: 0 here, 4 for RecordPaymentBinding, 7 for RecordMedicineBinding, 0 for the drug-name and dummy layouts. The comments tie those numbers to the observed field slots, so changing them would break change tracking. The component-defaulting overloads call DataBindingUtil.getDefaultComponent(). Both deprecated inflate overloads call ViewDataBinding.inflateInternal with the same layout id, root and attach flag. For the no-parent case that stays null and false. The deprecated bind calls ViewDataBinding.bind with component moved to the front.

The argument reordering is where mistakes can hide. In bind, swapping component and view does fail type checks, because component is Object-typed while view is a View. So a compiler error catches a swap there, though I still check every site by hand. The constructor is similar: the View and int positions both give a type signal. The casts to each binding type stay as they are, and they still hold only while the layout id maps to that binding. Several comments still mention DataBindingUtil.b, and they probably deserve a look so they name the default component properly. The other binding files not covered here need the same pass.

A test should inflate each binding with and without a parent and through the attachToRoot overload, then check that the right binding type comes back with its views wired. It should bind an already-inflated view and check that the cast succeeds. It should also check that the no-component overloads pass the default component through, and that the field count in each constructor is unchanged.